Broadcast action names such as "broadcast_refresh_crmteam_photo" are typed as raw strings in every sender and receiver across the app. A single typo silently breaks a refresh. The names should come from one shared place, so that senders and receivers are sure to agree.

Right now CRMTeamImageTask, in onPostExecute, builds its Intent from the literal "broadcast_refresh_crmteam_photo" when the result is "200". It attaches the "taskid" extra and sends it. CRMTeamInfoActivity registers for that same literal and compares against it in onReceive. The link holds only because three copies of the string happen to match. The same pattern repeats for the servicetime, workflow, email list, chatgroup and other actions. I want a single holder of constants in the receiver package, with every sender and filter pointing at it. Then a mismatch becomes a compile error instead of a dead receiver. An enum or a per-feature helper like WorkflowObserver could also work. But plain String constants stay drop-in for Intent and IntentFilter, and they need no change to how receivers register.

The constant values must equal the old literals exactly, because any receiver still using a raw string must keep firing. That is worth pinning in a test. In this task I only import the constant and swap the literal. The "200" check, the extra key and the sendBroadcast call stay as they are. Naming in the shared class is uneven. WorkflowObserver uses Refresh_Workflow_info while others use REFRESH_… forms, and that probably deserves a later look.